When the main news/web page fails to load (for example, no host), the web view should close and show the "can't load URL" toast. Errors on the page itself seem not to be recognized, so the user can be left on a broken page. Errors from sub-resources such as a stylesheet should still leave the view open.

Right now the TocaWebViewClient is built with the bare mProps.url. The web view, however, loads appendParams(mProps.url, true, mProps.appendHomeButtonParam), which adds query parameters such as showHomeButton and lang. The client probably decides whether an error belongs to the page itself by comparing the failing URL with the URL it was given. Since that stored URL has no parameters, a failure of the real page never matches, and the close-with-toast path never runs. I could make the client ignore query strings when comparing, but that is looser and could misread other same-path requests. It is simpler to build the parameterized URL once and use that same string both for the client and for loadUrl. That keeps the two in step by construction.

A test should show the web view and fire onReceivedError with a sub-resource URL such as a stylesheet under the page path, and the view should stay open. It should then fire onReceivedError with the web view's lastLoadedUrl, and the view should be removed with the web_cant_load_url toast showing. I also want to check that the loaded URL still carries showHomeButton and lang.